The client delivery note DTO in the pwb domain drops its ID. The constructor takes an id but never stores it, so getID() always returns 0 and callers cannot tell notes apart or look them up. It should keep the ID it is given and behave like our other persisted objects.

Today DTOClientDeliveryNote implements Serializable and holds its own private id field with a getID() getter. The constructor takes a long id but does nothing with it, so the field stays 0 for every note. The simplest fix would be to assign this.id in the constructor. However, the same faulty pattern, with its own id field and getter, is repeated across sibling DTOs such as DTOCustomerSpecialScansOnBatch and DTOPrintQueue2. So I'd rather have this class extend PersistentObject, pass the id through super(id), and drop the local field and getter. That gives one place that owns the ID and lets callers that work with PersistentObject accept these DTOs.

I still need to confirm that PersistentObject provides getID() with the same signature, so existing callers compile unchanged. It should probably also be Serializable, because the explicit serialVersionUID stays as it is. The serialized layout changes, which only matters if these objects are stored rather than just passed between tiers. A test should build a note with a known id, check that getID() returns it, and check that the id survives a serialization round trip.